The data-binding implementation classes call and override lifecycle methods under short, unclear names (Z, X, o, r0). These do not match the names the binding base class is expected to expose. Overrides should hook into the real lifecycle so bindings invalidate, report pending state and execute correctly.

In this header binding class, the constructor calls Z() after setRootTag(root). Z() sets mDirtyFlags to 0x1 and then calls r0(). X() reports whether any dirty flag is set, and o() clears the flags. These names do not read as the usual binding lifecycle. If the base class declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, then these @Override methods probably are not overriding the intended methods. The first pass may never be requested. I am renaming them to the lifecycle names and keeping the bodies unchanged.

The same renaming is needed in the sibling binding classes. Some of them also call D0(root) where setRootTag is meant. Others call super.r0() in setters, TextViewBindingAdapter.A where setText is meant, and have comments that mention o(). I should still check which other callers of the old names remain. A test should confirm that a freshly built binding reports pending bindings and that executing them clears the flag.